Several fields on ApplicationInfo have cryptic names, such as ai, agi, kv and dm, and every caller across the SDK has to guess what they hold. The same goes for some locals and methods elsewhere. The task is to rename these fields to descriptive names throughout, so that the login, payment and storage code is easier to read. Behaviour, request keys and stored data formats must not change.

In this login window the code reads ApplicationInfo.ai for the "appid" request field. It also passes new String(ApplicationInfo.kv) as the AES key when it saves the user list to info.dat and when it stores userName and login_user_pwd in the huiwan_config prefs. Other classes use the same opaque names, including agi for the agent channel and dm.imei for the device IMEI. I am renaming them to appId, agentId, keyValue and deviceInfo. The renames are only identifiers. The JSON keys ("appid", "gameid", "username") and the pref names stay exactly as they are, so the server contract and already-saved data are untouched.

I am keeping this a pure rename rather than also reworking how the key is turned into a String. Changing that could alter the encryption output and break decryption of existing prefs. Every reference has to move together: VersionTool, SdkHttpUtils, SplashView, the order and payment beans, LoginFormView and the others, or the build fails. I still need to check the remaining files that reference these fields. k and iv stay as they are. A test should confirm that data encrypted before the rename still decrypts, and that request payloads are byte-identical.